In the contract entity dialog, the layout objects for the name and description fields are called data, data1, data2 and data3. From those names alone you cannot tell which widget each one belongs to, so changing one field's sizing risks editing the wrong object. Give them names that say which label or text field they lay out. Layout and behaviour must not change.

The method that builds mainComposite creates four widgets in order: the name label, the ClubLeadText for the name, the description label, and the multi-line, wrapping, vertically scrolling description Text. Each gets its own GridData. The first three are FILL/NONE and do not grab space. The description text is FILL/FILL and grabs spare space both ways. Those four objects are named data, data1, data2 and data3, so a reader has to count down the list to work out that data3 is the one that makes the description stretch. That is the hazard when someone comes back to adjust sizing.

I'll rename each to match its widget: nameLabelData, nameTextData, descriptionLabelData and descriptionTextData. I'm keeping one GridData per widget rather than merging the three identical FILL/NONE instances into one shared object. SWT doesn't support sharing a GridData between controls, and separate objects keep future per-field tweaks independent. The constructor arguments and the setLayoutData calls stay exactly as they are, so the rendered dialog is unchanged. The variables are local, so nothing outside this method is affected. No new test is needed; if the dialog already has a layout check, it should still pass untouched.